The filter view model's fields and methods have vague, inconsistent names, and the aspect-ratio loader reaches the context through a different member than the media load that launches it. Names should say what each member holds, with no behaviour change.

In the first branch, the aspect-ratio coroutine takes its `Context` from `viewModel.context`. It also passes `viewModel.context` to `MediaMetadataRetriever.setDataSource` for video uris. The load action that starts this coroutine already hands `viewModel.appContext` to the media loader. So the view model offers two names for a context, and readers can't tell whether they are the same object. I still need to confirm what `context` holds. If it is an activity context, switching to the application context changes its lifetime. Resolving a content uri probably only needs the content resolver, though, and the application context gives that.

I'm making this code read `appContext` instead of keeping both names, because two names for one thing invite drift. The rest of the view model is being renamed at the same time. Examples are `mediaTypeFlow`, `selectedFilterName`, `filterValues` and `queueVideoRender`. Every caller has to move with it or the build breaks, and other users of the old `context` member still need checking. A test should confirm that image and video uris, including rotated video, still give the same aspect ratio as before.